The order screens and other activities each hard-code the preferences file name "saveUserMsg" and compare network error codes against a bare 600 to decide whether to show the timeout toast. These duplicated magic values are easy to mistype or let drift apart. Every screen should refer to one shared definition of each value, so they stay consistent and the code reads clearly.

In AllOrder, onCreate builds its SharePreferenceUtil with the literal "saveUserMsg". In onError, a statusCode of 600 shows "网络超时！" and anything else shows "网络异常！". The same pair of literals is repeated in ConfirmOrder, Zhye, LoginActivity, NextAllOrder, NextOrder, OrderDetail and MyOrder. If one copy of the preferences name were ever misspelled, that screen would read an empty store and the user would look logged out there. If the timeout code changed in the network layer, every screen would silently stop showing the timeout message.

I want each value to have one home. The store name describes app-wide state, so it goes in a commons Constants class as SAVE_USER. The timeout code is produced by the network task, so it belongs on ApiAsyncTask as TIMEOUT_ERROR, next to where it is raised. I still need to check that ApiAsyncTask really signals timeouts with 600 and that the constant uses that value. Behaviour must not change: same store name, same toast for the same code. A test only needs to confirm that a timeout still shows the timeout toast and that user data written at login is still read on the order screens. The remaining screens not yet converted need the same treatment.